The test suite's class comments point to internal "job" numbers that mean nothing to someone reading the tests. ScreensTest also feeds the Facebook like result back with a bare 64209 request code. The comments should describe what each suite covers in plain words, and the like test should name its request code so the tests read clearly.

The Javadoc on ScreensTest, and on ListsTest, PushTest, the share tab test, ConnectivityTest, SetupActivityTest and MainActivityTest, labels each area with "job N". That numbering comes from outside the code, so a reader cannot tell what it refers to. I reword each comment to say only what the suite exercises. Where the number stood in for content, as with SetupActivityTest's "jobs 2-8", I spell out the flows: sign-in, registration, Google and Facebook sign-in, forgot and reset password, and referral code. Everywhere else I just drop the number.

In ScreensTest, likeUs.onActivityResult receives the literal 64209 as the request code for the Facebook like result. The app probably defines that code in Constants as RC_FACEBOOK_LIKE_CODE. The test should use that constant and import com.belmetor.money.make.cash.util.Constants, because a hand-copied number stops matching silently if the code ever changes. I should check that the constant's value matches what the like handling expects. The test's check stays the same: after the result, waitForTotal sees a total of 1.0 for share@example.com.